The about/options screen identifies its special rows (blank separators, the profile row and logout) by bare numbers, 0, 1 and 20, repeated in the fragment and in the adapter. These ids mean something only by agreement between the two files, so a typo or a future renumbering could silently break rendering or logout. Each id should be named once and shared by both.

Right now UtilsAboutFragment builds moreOptionList with MoreOptionModel entries whose ids are literal numbers. It uses 0 for the empty separator rows, 1 for the profile row and 20 for logout. UtilsAboutOptionsAdapter compares optionId against those same literals in three places. The first is onCreateViewHolder, where it picks the profile layout or the shared logout/section layout. The second is onBindViewHolder, where it fills in the session's user and profile names or toggles section versus logout_id visibility. The third is the click handler, which sends the IS_LOGOUT broadcast for id 20. Nothing ties the fragment's numbers to the adapter's checks, so the coupling is implicit and fragile.

I'll put the three ids behind named constants in a shared holder, probably UtilsAboutConstants, and use those names in both classes. The values must stay 0, 1 and 20. Options passed in through setOptionList can still carry their own ids, so changing the numbers could collide with caller-supplied ids or flip a plain option into a separator. I won't turn them into an enum, because MoreOptionModel takes an Int id and callers would have to change. A test should check that the built list still has the separator, profile, separator prefix and ends with logout, with a separator before logout only when moreoptionCount is above 0. It should also check that clicking logout still broadcasts.